The spinner adapter used for the parking-to-door and stairs-to-building dropdowns in the address fragments is called SpinnerAdapter2. The name says nothing about how it differs from SpinnerAdapter: it shows each entry as plain text, with no Html markup rendered and no tag set. Anyone choosing between the two adapters has to open both files to find that out. The plain-text adapter should have a name, and a class doc, that state its purpose. Both address fragments should keep working exactly as before.

Today SpinnerAdapter2 extends ArrayAdapter and renders the closed spinner and its drop-down rows the same way through buildView. Its doc comment says only that, so nothing explains what separates it from SpinnerAdapter. AddressToFragment builds parkingAdapter and stairsAdapter from it, using the parking_to_door and stair_to_building string arrays with the adapter_spinner layout. AddressFromFragment builds parkingToDoorAdapter and stairsToBuildingAdapter the same way. The numeric suffix is the whole problem: the class works, but its name hides the one property a reader needs, that entries stay plain text and no tag is attached.

I'm going to rename the class to PlainSpinnerAdapter and extend its doc comment to name the contrast with SpinnerAdapter. I could instead add a flag to SpinnerAdapter and remove the second class, but that would mix two rendering paths in one adapter and risk changing the screens that rely on Html rendering or tags. A rename changes no behaviour. The constructor signature stays the same (activity, resource id, items, Resources), so every caller needs only a new type name.

Beyond the adapter class itself, I have to update the import, the field types and the constructor calls in both AddressToFragment and AddressFromFragment. I still need to search the project for any other reference to SpinnerAdapter2, including layouts or reflection, because a missed one would break the build. A test should check that both fragments still fill their parking and stairs spinners with the same entries, shown as plain text with no tag.